A subscriber whose flex package has no channels picked yet cannot finish a first swap of flex channels. The screen should show 0 of the allowed count, let them pick channels, and save the choice. They should then get the success dialog, and the backend should hold the picked channels. That way, first-time flex users are not blocked.

When the flex package's current list is empty, FlexChannelsFragment only reads maxFlexTvChannelCount. It sets packageId only inside the non-empty branch, so packageId keeps whatever it held before, which is probably still an empty string on a first visit. A swap sent with no package id most likely fails. I'll assign packageId before the emptiness check. There are two more problems on the same path. The category mapping calls arrayList.get(0) on a list that may be empty, so the empty case has to fall back to the empty string the same way a null list does. The pending/overtime choice is also inverted: the pending dialog appears only after more than 900 seconds, and with no stored timestamp the elapsed time counts as zero. I'll show pending only when a timestamp exists and the time since it is not greater than 900 seconds, and otherwise show overtime. The comment says this matches TvManagementFragment.showCorrectPendingDialog, which I still need to check.

The test seeds the flex current list as empty and opens the swap screen. It checks for "0/2", picks two pads, and presses the header button. It then expects FlexChannelsSuccessDialogFragment and backend state that holds "301" and "303".